On the Burn Resuscitation Flow Sheet, a user can save the sheet to PDF and pick a tracked patient from the list offered. Today that choice only sets the patient's name and date on the sheet. The patient's id is not changed, so the saved PDF does not end up with that patient's documents. When a patient is picked, the PDF should be stored in that patient's burn sheet document directory. Otherwise clinicians cannot find the flow sheet under the patient it belongs to.

In MedCardBurnSheetFlowSheet, the picker builds three parallel lists from the tracked patients: names, ids and creation dates. The id list is filled from patient.getName().getName(), so it holds display names rather than ids. The click handler then sets only the display name and date on data, and its own comment says the patient id is left as it was. The PDF save path probably keys its output directory off data's patient id, so whatever id the sheet started with decides where the file lands. That is why a picked patient never receives the PDF.

The fix has two parts in the fragment. The id list should hold patient.getId().getUnique(), and the handler should call data.setPatientID with the chosen entry, next to the name and date. I am keeping the existing parallel lists, indexed by the item the user picks, rather than reworking the dialog. Fixing only the setter would be wrong, because it would store the name string as an id. The comment needs rewording to match the new behaviour.

For the test in MedCardBurnSheetTest, I open the card with a patient and start a new patient. Then I open the flow sheet, tap save to PDF and pick item 0. PdfDocument needs ShadowPdfDocument under Robolectric. I look up the first tracked patient through the application component. I then wait with HomeScreenTest.await until exactly one file exists in getPatientSOSTBurnSheetDocumentDirectory for that patient's unique id and created date. Waiting matters because the save is probably asynchronous. The directory may not exist yet, so list() can return null, and the wait condition has to allow for that.